Java callers cannot read or write the fields of the profile's utilities UI model as plain fields. Its fields are reachable only through Kotlin-generated getters and setters, which is awkward wherever Java code or data binding expects field access. The model should expose its fields directly, the way CircularViewModel already does.

ProfileUtilitiesUIModel is a Kotlin data class. Its seven mutable properties, from accountInfoDisplayedUtilities through isPremisesVisible, are compiled as private backing fields. Java therefore sees only getters and setters. For the Boolean properties that start with "is", those accessors are isLinkAccountVisible()/setLinkAccountVisible() and isPremisesVisible()/setPremisesVisible(). Callers that want public field access cannot get it. Related classes such as CircularViewModel already mark what they expose with @JvmField, as the new ManageUtilitiesViewModel does for its two item lists, so I'll do the same here. I'll annotate every constructor property and keep the defaults, the nullability and the data-class semantics.

This changes the Java-facing API. Any Java caller or binding expression that uses getX()/setX() or isX() has to switch to field access, so I still need to search the callers. equals, hashCode and copy stay as they are. A test should check that Java can set and read each field directly, and that the default values still apply.